The add-tracker wizard code uses cryptic abbreviated names: `atrack` for the host activity, single-letter or clipped constructor parameters in the tracker model classes, and a generic `str` for a timestamp label. I want descriptive names throughout so the code is easier to read and maintain, with no behaviour change.

In `updateViews` of SettingsStepFragment, the host is cast to AddTrackerActivity and stored as `atrack`, then read for `model` and `imei`. The name is an unclear abbreviation, so I rename it to `activity`. Nothing else changes: the null check on `model` and the text set on `lbModel`, `lbImei` and `lbSmsContent` stay exactly as they are. The same cleanup goes across the wizard. The TrackerModel, TrackerModelWithImage and PriceItem constructors take parameters like `vndr`, `nm` and `smsT`, and FoundDevice in ScanStepFragment does the same.

I name these parameters after the fields and assign through `this.`, because that reads clearly and can't be misread. In ScanStepFragment I rename `str` to `lastSeen`, drop an unused `atrack` local, and remove a redundant cast before `getSupportFragmentManager()`. I should check that this still compiles against the fragment base class in use. No test needs to change. A build plus a walk through the wizard screens should confirm that the labels still show the same values.